The second parameter of `parseUserProfile` is named `flagForRegistation`, which is misspelled and misleading. The value is really a service code, and 12 means a profile update. Rename it and fix the Javadoc so callers understand what to pass, without any change in behavior.

`parseUserProfile` takes an int called `flagForRegistation` and checks it against 12. When the value is 12, only the basic profile fields are written to prefs, including the country phone code and gender. Any other value also stores the session token, the first social id, the email, login and referral data. The name suggests a registration flag, but callers really pass a service code, and 12 marks a profile update. The spelling error makes the name harder still to trust. I am renaming the parameter to `serviceCode` and rewording the Javadoc to say that 12 is a profile update. I am leaving out a named constant for 12, because that would add a new identifier. A pure rename keeps this change minimal.

Behavior stays the same: the same comparison and the same branches. That includes the existing quirk where a missing key returns false after earlier prefs writes have already happened. Callers pass the value by position, so they need no edits, though their argument names may deserve a look. A test should check that 12 skips the token write and that other values store it.